MainActivity carries a lot of noise that makes it hard to read and maintain. There is an always-false TextUtils.isEmpty check around a constant URL, a rating-dialog block nested inside two redundant `if` checks on a copy of `visible`, an unused Activity cast, and magic numbers for the preferences mode and the dialog buttons. It also has fully qualified Gson types, unused imports, and vague names like `alert11` and `it`. I want this cleaned up so the code says what it means, while the app behaves exactly as it does now.

This is a readability pass on MainActivity with no behavior change intended. The ad-data request currently wraps the assignment of `request.e` in `TextUtils.isEmpty` on a string literal, with an empty then-branch and the real work in the else. Because the literal is a fixed non-empty URL, the check always goes the same way. I can just assign `request.e` directly and drop the TextUtils import. The request method stays "GET" and `request.b()` is still called right after.

The rating dialog is the messiest part. Inside the outer condition, which already requires `visible`, the code copies `visible` into `isx` and then checks `if (isx)` twice. Both checks are always true at that point, so I'll flatten the body to a single level. I'll keep the outer condition exactly as written: `visible && (enterNumbers > 3) && !prefs.getBoolean("isRated", false)`. The content stays word for word: title, message, cancelable flag, icon, and the positive lambda that dismisses the dialog, tries the market URI, falls back to the store web page in the catch, and then sets `isRated`. The negative "Дертар" dismiss stays too. I'll rename `alert11` to `rateDialog` here. In the update dialog further down I'll use `updateDialog`, so the two no longer share a meaningless name.

The button colors are set via `c(-1)` and `c(-2)`, and a comment explains which is which. `DialogInterface.BUTTON_POSITIVE` is -1 and `BUTTON_NEGATIVE` is -2, so using the constants is equivalent and lets me shorten the comment. I'll keep the point that the buttons exist only after `show()`, because that ordering really matters: calling `c(...)` before `show()` would probably return null. This needs the DialogInterface import.

For the preferences, `getSharedPreferences(..., 0)` comes with a comment saying 0 means private. `MODE_PRIVATE` is the inherited Context constant with value 0, so the comment becomes redundant. The native-ad setup casts `adManager.context` to Activity into a local that is never used. I'll drop that local along with the Activity import. The cast could in principle throw if the context were not an Activity, so removing it also removes that possibility. Since the variable was never read, I don't see this changing anything that matters, though it is strictly not zero difference.

The remaining edits are cosmetic. I'll import `com.google.gson.JsonArray` and use the short name for `list` and `apps`. I'll rename the `onOptionsItemSelected` parameter from `it` to `item` and update both uses, the `getItemId()` check and the super call. I'll leave the unclear short type names like `h`, `t`, `f` and `b.b.k.g.a` alone, since renaming those would reach into other files. These edits are confined to this file.

For verification, I'd mainly check that the project still compiles and that nothing else in the file relied on the removed imports. A test or manual check should confirm three things. First, the rating dialog appears only when visible, the launch count is above 3 and `isRated` is false. Second, the positive button opens the store and sets `isRated`. Third, both dialogs color their positive and negative buttons as before. The ad request should still hit the same URL with GET.